Reading a cloud identity token from YAML is unreliable. A hand-written document such as "ACCESS_TOKEN: abc" does not produce a usable credential lookup, because the keys come back as plain strings and the values can be numbers or dates rather than strings. The text is also parsed twice. I want the constructor to read each top-level key as a credential name and each value as text. A key present with a null value should stay in the map. Empty input should give an empty token. Tags other than the permitted ones must still be refused, and serialized tokens must still read back.

Today the constructor builds a default `Yaml` and parses the text twice. It first composes a node tree and walks it with `checkTags` to reject any tag outside `ALLOWED_TAGS`. It then calls `load`, which constructs whatever objects the document describes, and assigns the result to `credentials`. If that result is null, an empty `LinkedHashMap` is used. Because `load` is untyped, a plain key like ACCESS_TOKEN becomes a `String`, not a `Credential`, so `getCredentials(Credential.ACCESS_TOKEN)` misses. Unquoted values can load as non-strings, and a root that is not a mapping fails the compiler-inserted cast to the map-typed field with a ClassCastException.

I will stop constructing objects at all. I compose once and keep the `checkTags` walk. Then I fill a fresh `LinkedHashMap` by hand from the root `MappingNode`. Each scalar key goes through `Credential.valueOf`, and each value goes through a small helper that returns the scalar's text. The helper returns null for a null-tagged scalar or for a sequence or mapping. A typed `load` with a custom constructor would be the other route the code suggests. It would still instantiate from tags, though, and it would not fix string keys. Building from nodes keeps the result exactly Credential to String. The `Yaml` also needs `LoaderOptions` whose tag inspector accepts only `ALLOWED_TAGS`. Otherwise the parser probably refuses the global Credential tags that `serializeTo` writes before `checkTags` ever runs. I should confirm against the SnakeYAML version in use.

Several edge cases follow from this design. Empty input composes to null, which is not a mapping, so the map stays empty. Any non-mapping root also leaves it empty. Non-scalar keys are skipped. A key written as a `getName()` label instead of the constant name makes `valueOf` throw `IllegalArgumentException`, and I will document that in the Javadoc. "EXPIRE: ~" must keep EXPIRE present with a null value. A tagged enum key still carries the constant name as its scalar value, so serialized tokens resolve through `valueOf` as well.

Tests should pin down several things: a round trip through `serializeTo` with several credentials, a plain document lookup, a present-but-null key, empty input giving an empty map, a label-style key raising `IllegalArgumentException`, and foreign tags, both at the root and in a value, raising `YAMLException`.